On the contact card screen, the toolbar's menu clicks cannot be handled from that screen's onCreate. The base activity only installs the layout's toolbar as the action bar after onCreate has finished, so anything a screen sets up on the toolbar in onCreate does not take effect. The toolbar should already be the action bar right after the layout is set.

Right now McBaseActivity calls setSupportActionBar(toolbar) only in onPostCreate, and only when getToolbar() is non-null and hasActionbar() is true. That runs after the subclass's onCreate. A screen such as the vcard one that wants to take over menu item clicks right after setContentView is working on a toolbar that is not yet the support action bar. Then onPostCreate installs it, and the action bar setup probably replaces the click handling the screen just set.

I'll override onContentChanged, which fires when the layout is set, and install the toolbar there under the same conditions. Moving everything out of onPostCreate would be riskier for screens that set their content another way, so onPostCreate keeps its fallback but only calls setSupportActionBar when getSupportActionBar() is still null. That avoids setting it twice and clobbering the screen's handler. setDisplayHomeAsUpEnabled(true) stays in onPostCreate. A test should check that a menu click listener set in onCreate still fires after onPostCreate, and that the up arrow is still shown.